When TrackMyTime is started more than once in the same JVM, such as a second applet launch or a second GUI in one test run, the later instance skips its Swing setup, and its GUI state is left unset. Every instance should set itself up fully. Separately, the preferences editor's dialog is titled "Edit Projects"; it should read "Edit Preferences".

In TrackMyTimeGUI, initialized_ is a static boolean. Once the first instance has run its Swing setup, the flag stays true for the whole JVM. Any later instance then skips that block, even though the per-instance fields it fills in are still unset for that instance. EditTimeGUI and ReportsGUI have the same static flag, and the comment in EditTimeGUI says so directly: _swingInit stays null in later instances, so createInterface_ and createBody_ would dereference null. The fix I want is to make the flag an instance field in all three classes, not to add null guards around the later calls. I should still check that running the look-and-feel setup once per instance does no harm.

While I'm in setup, EditConfiguration is given the title "Edit Projects", and I'll change it to "Edit Preferences". A test should create two GUIs one after the other and check that the second one works, and it should check the title of the configuration dialog.